The donations screen no longer fits the code around it. Its layout binding now exposes the loading, error and empty states as included views named differently from what the fragment expects. The empty state has no retry button any more. The view model, the list adapters and the screen-tracking helper have also changed their shape. The fragment should work against these current APIs again and keep the same behaviour. Retry from the error and empty states must still reload the donation types. The bank-accounts button must still open the accounts list. Opening the screen must still be tracked as "Doacoes".

Right now the fragment reaches into the binding through `donationLayoutError.btnRetry` and `donationLayoutEmpty.btnRetry`. The binding class for this screen now exposes `viewError`, `viewEmpty` and `viewLoad` as included bindings instead. The empty-state include is an `EmptyStateBinding`, and the fragment should stop expecting a `btnRetry` inside it. For the empty case I'll make `viewContainerEmpty` the click target, so tapping anywhere on the empty view triggers `retrieveDonationTypes()`. The error retry stays on `viewError.btnRetry`. The bank-accounts button stays `donationBtnBankAccounts`.

The state-rendering helpers are currently free functions that take the binding as an argument: `showLoading(binding)`, `showError(binding, msg)`, `hideHighlight(binding)` and the rest. I'm switching every call site to the receiver form on the binding, such as `binding.showLoading()` and `binding.showError(getString(...))`. That keeps `handleOptionsUI`, the state observer and `dismissProgressDialog` reading consistently, with the binding as the thing being changed. The helpers need to be extension functions on `DonationMainBinding` with exactly those names. I still need to confirm that's how they are declared, including `hideLoading`, which `dismissProgressDialog` now calls as `binding.hideLoading()`.

On the view model side, I'll read the bank account names through the `bankAccountNames` property instead of a `getBankAccountNames()` call. I'll observe the state through `getScreenState()` instead of a `screenState` property. Both need checking against the current `DonationsViewModel` declarations. The `ScreenState` enum has exactly LOADING, LOADED, HTTP_ERROR, NETWORK_ERROR and EMPTY. Each maps to the same action as before: LOADED goes through `dismissProgressDialog()`, and the two error kinds show different string resources. The `else -> {}` branch and the null-safe `state?.let` stay as they are.

For the two adapters, the call becomes `addDonationTypes(list)` instead of `updateItems(list)`. The name suggests appending. If it really appends, then calling `retrieveDonationTypes()` again after an error or empty state could duplicate items. The adapter implementation needs a look to confirm it replaces the list, since the old name implied replacement. The empty-list branches are unchanged in intent: an empty highlight or project list hides its group. `hasBankAccountList` drives whether the account option is shown.

Screen tracking in `onStart` moves off the `slackScreenTag` extension on the activity. It becomes a call to `ScreenTracker.trackScreen(requireActivity(), "Doacoes")` from the `format` package, with the same screen name. I'd rather not keep a thin wrapper around the old extension. The rest of the donation code, including `DonationInfoFragment`, is moving to these same utilities, and one entry point is easier to follow.

Tests should pin down several things. Each `ScreenState` value must drive the right binding call, and the two error states must use their distinct messages. Clicking `viewError.btnRetry` must call `retrieveDonationTypes()`, and so must clicking `viewEmpty.viewContainerEmpty`. The bank-accounts button must pass `viewModel.bankAccountNames` to `BankAccountActivity.start`. In `handleOptionsUI`, show versus hide must follow list emptiness and `hasBankAccountList`. `onStart` must report "Doacoes" to the tracker.